The AXL response parsing in SendAxlMessage still casts elements of already-typed List<Node> results back to Node. The cast does nothing and clutters code that is already hard to read. The same cleanup is being done across the other CUCM/LDAP parsing classes. Behaviour must stay exactly as it is.

In SendAxlMessage there are two loops, over listProcessNodeResponse and over a user listing. Each reads nodes.get(i) from a List<Node> and wraps it in (Node). The list already has that generic type, so get returns a Node and the cast adds nothing. It is probably left over from when selectNodes returned a raw List. I drop the cast and assign directly. That matches what I'm doing in EndUser, Ldapdir, ServiceXML and LoadCUCMData_New, so the parsing code reads the same everywhere.

I could also turn the index loops into for-each loops, or stop re-parsing each node as its own document. I'm leaving both alone. The re-parse with DocumentHelper.parseText is deliberate: it keeps "//name" and "//nodeUsage" scoped to a single entry. This change should only touch the redundant casts. Nothing at runtime changes, so compiling is the main check, along with any existing test that parses a sample process-node response.